On the scale page, a clip the user has dragged off-centre on the preview stays off-centre after they tap the Clip or Fit preset. The presets should snap the clip back to the middle of the frame. The page also dims a preset's button only when the clip is centred, so the dimming goes wrong today.

Right now setClipMode and setFitMode only set data.scale_type to QhDisplayMode.Clip or Fit and then call dealRotateScaleByClip. Whatever centreX_Per and centreY_Per a finger drag left behind is kept. So after a drag, a tap on Clip or Fit leaves the picture where the drag put it, not in the centre. That is the issue: a preset should mean "centred in the frame", and the page's dimming logic already assumes that. I think the cleanest fix is to reset both centre percentages to 0.5 inside these two setters, before dealRotateScaleByClip runs, so the transform is computed from a centred position. The callers probably need no change. I'll document the method to say a preset centres the clip.

A test should pick a square clip in a 9:16 frame and open the scale page. It should check that Clip gives "50.0%/50.0%:177.8%x177.8%" on the engine. Then it should drag the preview sideways, check that the engine transform moves while the page is open, and tap Fit to confirm the clip is shown whole and centred again.